Views, dialogs, holders and bindings in the common module look up their layouts, view ids, strings and styleables through a `ResourceIds` class instead of the module's standard generated `R` class. This is inconsistent with normal Android conventions and ties the code to a nonstandard alias. Every resource reference in the module should use the standard `R` class, with no change in behaviour.

Right now `WagonTypesFiltersView` imports `com.evvotia.common.ResourceIds`. It uses that class to get the filters layout in `getLayoutId`, the `rvFilters` id that `findViewById` looks up, and the `SegmentInfoView` styleable. It obtains that styleable and recycles it without using any values. The same pattern appears in `SegmentHeaderView`, `PassengersDirectionInfoView`, `PriceDetailHolder`, the dialogs and the hand-written `FiltersViewBinding`. The fix is a straight rename: import `com.evvotia.common.R` and refer to `R.layout`, `R.id`, `R.string` and `R.styleable` with the same member names. The comment in `initFiltersList` names the id too, so I'll change it to say `R.id.rvFilters`. I won't add another indirection or a type alias. Using the generated class directly is the convention, and it keeps lint and IDE navigation working.

The risk is an id or styleable that exists under `ResourceIds` but not under `R` with the same name. Any such mismatch would fail at compile time, so a full build of the module is the main check. I also need to search the rest of the project for other `ResourceIds` references beyond these files. I'll decide about the `ResourceIds` class itself only after that search. A test worth having inflates `WagonTypesFiltersView` and checks that `rvFilters` is non-null and has the adapter and layout manager attached. That matters because the `!!` calls would throw if the id were wrong.